The approval-screen code for vacation requests has to cast every element it reads from the reply objects. This applies to the detail status, its table row, the step status and the next-step entry. The casts clutter the handlers, and a wrongly typed element would only fail at runtime instead of being caught by the compiler. The reply lists should carry their element types, so that the activities read the first status, table row or next step directly. What the screens show and the approval request they send should stay exactly as they are today.

In VacationShenpiActivity, the detail handler checks that `getSuccess()` equals "1". It then reads `dto.getStatus().get(0)` and casts it to `VacationDetailStatusDto`, and casts `status.getTable().get(0)` to `ApplyDetailTableDto` before filling in the name, department and duty fields. The step handler does the same with `VacationStepStatusDto`, and casts the first next-step entry to `VacationNextStepJsonDto` just to read its step name. The agree request repeats that cast to get `NextStepId`. VacationDetailActivity has the same pattern, including a cast inside its emptiness condition on the table list. Every one of these casts exists because the list getters give back untyped elements.

The fix belongs in the DTOs: their list getters and fields should declare element types. That means `VacationDetailDto.getStatus()` returns detail statuses, each status's `getTable()` returns table rows, `VacationStepDto.getStatus()` returns step statuses, and `getNextStepJson()` returns next-step entries. I probably also need to check that the JSON parsing that fills these lists still creates objects of those types; otherwise a typed list would just move the failure elsewhere. Keeping local casts and only adding a helper would hide the noise but leave the compiler blind, so typing the lists is the better route. Once the lists are typed, the cast-only import of `VacationNextStepJsonDto` in this activity is no longer used and can go.

Behaviour must not change. The detail handler in this activity still calls `get(0)` on status and table after checking only the success flag. The step handler still requires a non-empty status list, and it still reads only the first next step. The agree path still sends only that first step's id. I am leaving those conditions exactly as they are, since this is only about types.

A test should parse sample detail and step replies and check that the first status, table row and next step come back as the expected types, with user name, department, duty, step name and step id intact. The code building the agree request should still put the same `CurStepId` and `NextStepId` values. Successful compilation with the casts removed is the main check that the getters now return the right element types.